The calendar deep link built from the child's age in the user status sometimes points to the wrong page. Month ages can come out as "child/year/N/", and the year ages from the tutorial age list do not reliably give "child/year/1/" through "child/year/4/". Every age choice should open its own calendar week, month or year page.

Today getChildAgeInUrlFormat treats the newborn label as week 0. For anything else it takes the first number in the text. The unit is "week" if the text contains R.string.weeks_short, "month" if it contains R.string.month, and "year" otherwise. That fallback is the weak spot. A month label whose wording probably does not contain the R.string.month text exactly, likely because of a different word form, becomes a year link. The year labels depend on their digits matching the year number, which I cannot count on.

I will match the year labels exactly against R.array.tutorial_child_age at indices 21 to 24 and map them to years 1 to 4 by position. Any other label with a number that is not weeks then counts as a month. This ties the code to the array's order and assumes the array has at least 25 entries, so the array needs a look. Texts with no number still give null. A test should walk every entry of the array and check that each gives the expected unit and number, with the year entries giving 1 to 4.